The layout factory imports EntityLayoutResourceManager and LayoutTaggingPlan from short package paths, `layout` and `analytics`, that no longer match where those classes live. Other layout code points at the canonical packages. This file should resolve both types from the same locations so the project builds consistently.

Right now this factory pulls EntityLayoutResourceManager from `layout` and LayoutTaggingPlan from `analytics`. Elsewhere in the layout feature, the same two types are being pointed at one place each. EntityLayoutResourceManager should come from fr.m6.m6replay.feature.bookmark.presentation, and LayoutTaggingPlan from fr.m6.m6replay.analytics.feature. If this file keeps the old paths, it probably won't compile, or it will bind a different class than the one the rest of the graph injects through toothpick. I'm only changing these two import lines. The class body keeps the same simple names, so nothing else in the file should need to move.

I'm not aliasing and I'm not adding compatibility typealiases in the old packages. The sibling files import the new paths directly, and I want to match them. The other short imports here, such as time.ElapsedRealtime and navigation.NavigationContextSupplier, still need a look later. The check I care about is that the toothpick factory compiles and resolves the same instances the other layout factories receive.